The two static arrays that hold the game's text tables have names that say nothing about what they hold. `byteTable` is the raw string bytes and `shortTable2` is the per-table list of string end offsets. Anyone reading the string-loading and lookup code, or the tests that read these fields by name through reflection, has to work out what each array means. Rename them so the names state their roles: the bytes of the strings and the offsets just past each string's terminator. Behaviour must stay exactly the same, and the tests that reach into these fields must keep working.

Today `setStringData` puts a table's text into `byteTable[table]`. When an offsets blob is supplied, it reads a 16-bit little-endian count followed by that many 16-bit little-endian values into `shortTable2[table]`. Otherwise `buildStringOffsets` scans the bytes, treats 1 and 2 as two-byte codes, and records `i + 1` for every 0 terminator. `getTextAt` then takes the previous entry as the start, or 0 for index 0, and the current entry minus start minus one as the length. So the short array holds, for each string, the position just past its 0 byte. In other words, these are string end offsets.

The cause of the confusion is only naming. `byteTable` is generic. `shortTable2` has a numeric suffix that hints at some other short table but does not say what this one is for. Comments in `getTextAt` already have to explain the offset convention ("Each offset points just past a string's 0 terminator"). `stringBytes` and `stringEnds` carry that meaning directly.

I considered wrapping the pair in a small holder class, or giving each table its own object. That would touch every caller and change the shape of the data. I also considered renaming the short array to something like "stringOffsets". "Ends" matches the way the values are used as exclusive ends of each string, including its terminator, and it reads naturally in the test helper that already calls its local `ends`. A straight rename keeps the static two-element outer arrays, their initialisation in the static block, and all the arithmetic untouched. That keeps the risk minimal.

The rename reaches every use in this class: the declarations, the static initialiser (`new byte[2][]` and `new short[2][]`), `setStringData`, both loops in `buildStringOffsets`, and `getTextAt`. The `& 0xffff` masking and the two-byte skip stay exactly as they are. I should search the rest of the project for other references, especially reflective ones. Reflection looks fields up by string, and the compiler will not catch a stale name there. The Paris goal test's `text` helper looks up "shortTable2" and "byteTable" through `ParisTest.field`, so those strings have to become "stringEnds" and "stringBytes". Any other test or tool using the old names probably needs the same update and still needs a look.

For verification, the existing test that reads a string out of table 0 through the renamed fields should still produce the same text. That pins down both that the reflection lookups resolve and that the offsets and bytes are untouched. A useful extra check is that `getTextAt` and the test helper agree for a few indices. Those should include an empty string (length zero returning "") and a string containing a code 1 or 2 followed by a 0 byte, to confirm the offsets still skip that pair.